The static accessor for the running activity is named getInstance_2, which says nothing about what it returns and reads like a leftover. Ad, billing, score, currency and utility code all call it. It should have a clear, descriptive name so call sites read plainly.

Right now getAdHeight and getAdWidth in AdManager look up the backend for the identifier. They multiply its size by Application.getInstance_2().getFixedSizeScale() and round up with Math.ceil, or return 0 when no backend is registered. The accessor's suffix is unclear. Callers use it to reach an Activity for runOnUiThread, startActivityForResult, findViewById and the SDK pause and resume calls, so the name should say it is the application instance. I'm renaming it to getApplicationInstance rather than adding a second alias next to the old name. Two names for one thing would keep the confusion alive.

Behaviour must not change. The scaling and rounding stay the same, and so does the 0 for an unknown identifier. Every call site has to move at once: AdManager, the billing backend, ScoreHelper, AchievementHelper, InterstitialManager, the SuperSonic and Sponsorpay classes, Utility, probably other modules, and the declaration in Application itself. I'll search the whole project for leftover getInstance_2 references, including native or JNI lookups by name, which the compiler won't catch. A test should pin that getAdHeight still rounds a fractional scaled height up and still returns 0 for an unregistered identifier.